The screen-sizing and keyboard-handshake code in the speed-play activity uses local names that say nothing about what they hold: two values called pivaxelx and pivaxely, plus lIndex and hIndex. A reader has to trace every use to learn that one is a side margin, one a font size, one a stored user selection and one a language index. Please give these values names that describe their purpose, in that activity and in the other game views that share the problem. Behaviour must not change at all: the same sizes, line lengths and stored preferences.

The sizing method picks two numbers from screen-width bands, for example 10 and 24 for a width of at least 250 and under 500. It scales both by the chosen font factor and passes them to the page through setMarginFontSize. It then scales them again by scaledDensity and uses them to work out kME_TTEST_MAX_CHAR_PER_LINE. The first number is always used as a margin on each side of a line and the second as a font size. Yet they are called pivaxelx and pivaxely. Those names read as x and y coordinates of something, which they are not. The comment about width 480 and the values 20 and 48 only makes sense once you have worked out which is which.

The handshake branch has the same problem. The value parsed from the edit text is split into parts. The top part is written to the "blankUserSelect" preference for the current game and level but is held in a local called lIndex. The next part is passed to setLanguageIndex as hIndex. Inside setLanguageIndex that parameter indexes mapLanguageIndexArray, and the comment there explains it under the same opaque name. I will call these values phraseSideMargins, gameFontSize, blankUserSelect and languageIndex. The local will then match the preference key it is stored under, and the parameter will match the method it feeds.

I am keeping this a pure rename. The sizing code tempts a bigger cleanup, such as pulling the width bands into a table or a helper that returns a margin and size pair. That would change structure in code whose output feeds both the page's layout and the characters-per-line limit. Any slip there shows up as wrapped or clipped phrases, and it is hard to catch by reading. Renaming leaves every expression exactly as it is, including the integer casts and the order of the scaling steps. Review stays simple. For the same reason I am leaving the arithmetic and the checks in the handshake branch untouched.

Before renaming I need to confirm that no field in this activity is already called gameFontSize, phraseSideMargins, blankUserSelect or languageIndex. A local with one of those names would quietly shadow the field, and a later edit could then write to the wrong one. gameLanguageIndex is a different name, so setLanguageIndex's assignment to it is unaffected. The "blankUserSelect" key string must stay byte-for-byte the same so existing stored preferences are still read. The comments that mention hIndex must be reworded along with the code so they do not point to a name that no longer exists.

The other game views have the same kind of naming. There is the explosion image views created up front, the handshake parsing in the chute game, the score shown in seconds on the world-record page, and the drawable, baseline and balloon-count locals in the chute and target views. I will rename those too, and fix the "canvert's" typo in the WordChuteView comment while I am there. Each is again a local rename with no change to logic.

Since nothing should behave differently, the checks are about sameness. The project must still compile. For a fixed screen width, font setting and density, kME_TTEST_MAX_CHAR_PER_LINE and the numbers sent to setMarginFontSize should match what they were before. A valid handshake should still store the same blankUserSelect value and select the same game language, and a value out of range for mapLanguageIndexArray should still fall back to language 0.